The file manager base class mixes up its state. A block action marks it "enabled" rather than marking the document as having unsaved changes. isReady reports a "ready" flag that no longer fits. Resetting and disconnecting are also conflated. Edits should be tracked as unsaved changes, and tearing down should clearly end the connection.

Right now FileManagerBase overrides reset() to call super.reset() and clear an initialized field. process(BlockAction) calls setEnabled(true), so any edit flips an "enabled" flag instead of recording that the document is dirty. isReady() returns super.ready directly. The parent connection probably now speaks in terms of connect/disconnect and an unsaved-changes flag. So this subclass should override disconnect(), call super.disconnect(), and set connected to false. process should call setUnsavedChanges(true), and isReady should read super.unsavedChanges.

I'm keeping isReady's name, because callers probably depend on it. Its doc comment will say it returns the unsaved-changes flag, though the name now reads oddly. I still need to check that AbstractDocumentConnection declares disconnect, the connected field, setUnsavedChanges and an unsavedChanges field that subclasses can see. I also need to check that callers of reset, or of the old enabled state, are updated. A test should check that after process, isReady is true, and that disconnect leaves connected false.